Every Robolectric job test in the member, subscription and e-paper areas separately declares which application class to boot. The tests should rely on one shared choice of the reader application, so each class stops repeating it and new tests boot the same application.

Right now EpaperJobTest, and the same way LoginJobTest, RegisterJobTest, SubscribeJobTest and the others, carry @Config(application = ReaderApplication.class) next to @RunWith and @GraphicsMode. Each one imports ReaderApplication and Config only to say this. The duplication is the problem: a new job test that forgets the line may boot a different application, and changing the choice means editing every class.

I'll drop the per-class @Config line and both now-unused imports, and leave @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) as they are. This only holds if Robolectric still resolves ReaderApplication without the annotation. Probably that comes from the manifest's application entry or from a shared Robolectric properties setting, but I still need to confirm which one. A test should check that an activity in one of these classes, for example EpapaerActivity, still sees a ReaderApplication instance as its application.